The constructor of FuelInjectorsViewModel checks whether the stored injector size is still offered for the current configuration. If it is not, it switches to the first option that is visible. The logic works, but the local variables are named setOne through setNine and test. A reader has to trace each one back to its toggle call to see which injector it stands for, and to see that test means "the current selection is hidden". I want these names to say what they hold, so the fallback logic reads directly and matches the sibling view models, with no change in behaviour.

Right now the constructor first calls each of the nine visibility toggles in turn: stock, then 27, 29, 31, 32, 35, 42, 60 and 80 lb/hr. It stores the results in setOne to setNine. It then builds a chained ternary on mEdevSettings.getInjectorSize() that maps each stored code to its option and negates that option's toggle. Code 4 is stock, 6 is 27 lb, 0 is 29 lb, 7 is 31 lb, 8 is 32 lb, 1 is 35 lb, 2 is 42 lb, 3 is 60 lb and 5 is 80 lb. Any other code gives false. That result goes into test. If test is true, an if/else chain picks the first visible option in order, starting with stock, and calls its select method with null.

The behaviour is fine. The trouble is readability. "setOne" suggests something is being set, when it only holds whether the stock option is visible. "test" hides the fact that it means the stored selection is hidden. Since the injector codes are not in numeric order, numbered names make the mapping even harder to follow.

I'll rename the visibility results to stockVisible, then injector27LbVisible through injector80LbVisible. I'll rename test to selectionHidden, which is the name I'm giving the same flag in the firing-order, lambda-quantity and knock-type view models. Pedal type is the odd one out: its flag is true when the selection is visible and is negated at the check, so it gets selectionVisible instead. I'm keeping this strictly a rename. I could fold the ternary into a switch, or reuse the cached booleans in it instead of calling each toggle a second time. Both would be tidier. But the toggles probably read settings and may have side effects, and calling them twice is what the code does today. Changing how often they run goes beyond a naming cleanup, and it deserves its own review. The ternary keeps its structure and its code-to-option mapping exactly.

On edge cases: a stored size outside the nine codes still yields false, so nothing is rewritten. If the selection is hidden and every option is hidden too, no branch fires and the stored value stays. The fallback order also stays the same, stock first and 80 lb last. Each new name has to land on the toggle its old name held. Swapping two of them, say 29 and 31, would compile cleanly and quietly change which option is chosen. So I'll check each pairing, and check the comparison order in the ternary, by hand.

Nothing outside the constructor refers to these locals, so no other code in this class needs to change. A test should pin down behaviour that must not move. For each stored code, hide that option and confirm the first visible option in the stock-first order gets selected. An unknown code should leave the setting untouched. With everything hidden, nothing should be selected.